The wizard code and some helpers around it are hard to read. Simple path and message strings are built through chains of new StringBuffer().append(...).toString(). There are unused locals, such as an Object left in the auto-generate listener, and leftover temporaries. This noise hides what the code actually does, for example how the random subfolder path or baseDir is formed. I want these spots rewritten as plain, readable Java with exactly the same behaviour: the same paths, the same messages and the same button flow.

In the auto-generate listener, the code builds a name of the form separator, six random alphanumerics, separator, six more. It splices that name into the database path just before the last separator, appends it to currentFolder, and then clicks createDbButton. Every string step goes through a StringBuffer chain. There is also an unused local, plugin1, which shadows nothing useful. In the connect path, baseDir and scriptsDir are built the same way. The comments already explain the intent, but the StringBuffer noise makes the expressions much harder to check against those comments.

I will switch these to plain string concatenation. The compiler produces equivalent builder code, so the output is identical, and the expressions now read like the comments: baseDir is the current directory plus separator, and scriptsDir is baseDir plus "scripts". I am deliberately keeping the existing semantics. If dbPath has no separator, lastIndexOf returns -1, and the substring(0, -1) call still throws as before. Hardening that case is a separate decision, and I won't fold it into a readability cleanup. I will delete plugin1 outright because nothing reads it.

The same kind of cleanup applies in neighbouring helpers. That covers a warning message in a component base class, unused locals in the random string generator and the profile helper, and a needless cast and temporary in the settings panel. LanguageItem ignores its panel argument, so its constructor loses that parameter, and every call site has to change with it. A test should pin down that auto-generate still turns a path like "../db/app.db" into "../db/X/Y/app.db", with X and Y each six alphanumerics, and that currentFolder gains the same suffix.